The app's details from the store's backend configuration, such as whether deep linking is on, never reach the place the app reads them, so product sharing can't follow that setting. Tests have to set a global flag by hand. Storing the configuration should be enough for sharing to pick a deep link or the product page.

Today the sharing test sets AppConfig.appSettings.is_deep_linking_enable directly. It flips the flag to true to check the deep-link form, then back to false so later tests are not affected. Nothing links that field to the backend document. Utility.storeEcomm copies the configuration into preferences and keeps the whole JSON under "app_config", but it does not fill any app details. I plan to have storeEcomm also fill AppConfig.appData: app_id, name, android_pay_key, menu_type, is_deep_linking_enable, image_config and language. The sharing helper will probably need to read the flag from appData, and that still needs a look.

The test should work only through the configuration. It stores TestSession.appConfig and expects the shop's product page URL. Then it stores the same object with is_deep_linking_enable set to true and expects the text to end with the product-1001 link. optBoolean treats a missing key as false. The final reset goes away, because each store rewrites the field. The test still waits for CleverTap's share count to rise by two.